The add-contact confirm listener in the recommendation screen has misleading field names. It calls the contact id "name", the row position "type" and the list row "map". That makes it easy to pass the wrong value. The names should say what the values really are, with no change in behavior, so the add flow is easier to read and maintain.

RecommendationAddClickListener stores three values from the Recommandation activity: a String called name, an int called type and a HashMap called map. When the dialog is clicked, it builds a ModifyContactRequest with the "add" action. It sends name as the single entry in the id array and hands type, name and map to AddContactCallback. The String is really the contact's id, since that is what the add request sends. The HashMap is the adapter row that later gets its selectImg swapped. The int is probably the row position. The old names hide all of this.

I am renaming the fields and constructor parameters to contactId, position and item, and updating the comment in onClick to match. The argument order into AddContactCallback and buildModiJson stays the same. I am choosing a rename over restructuring because the logic works. Callers pass values by position, so they do not need to change. I should still check how AddContactCallback and PhotoSelectedTask name these values, so the whole chain reads the same. There is nothing new to test. An existing test of the add flow should keep passing: the request sends the contact id, and the clicked row gets marked.